The recommendation list holders and the other quote-related views still import MAccountData from the old aquote bean package. That package is being retired, and the model now lives in the mock-trade module. Everything that uses it, including the holders' quote lookups, needs to point at the new home so the project builds. The label, time and duration text should keep behaving exactly as they do now.

LcsRecommendViewHolder imports MAccountData from com.sina.lcs.aquote.bean. It also fills its planner label, foot label and time text through a helper called as setVisiableText(view, text). The model now sits in com.sina.licaishi.mock_trade.model. QueryApi in com.sina.lcs.aquote.utils is now a thin wrapper: queryQuotes delegates to StockApi.queryQuotes and hands back a list of MAccountData.HoldInfoBean. The rows that use it therefore have to import the new type, or the callback signatures won't match. I'm changing only the import and keeping the class name, since the field names appear to carry over. Sibling views in Java and Kotlin need the same one-line import swap.

While I'm here, the visibility helper is moving to an extension-receiver form, view.setVisiableText(text). I'm updating the calls in tvPlannerLabel, setLabel, setTime and in DynamicVideoViewHolder's duration so they match. I still need to confirm where that extension is declared and that it keeps the old null/empty handling. Things that should stay the same: a null bean still gives the grey colour, because setLabel only uses red when is_red equals 1. A planner name that is null still falls back to name. A test should check that a label with empty text ends up in the same visibility state as before. It should also check that quote results map back to rows in symbol order.